The Facebook login callback builds its alert dialogs with an unclear builder type, `a_2`, whose methods are single letters such as `a(false)`, `a(String)` and `b(...)`. Nobody can tell what each call does. These dialogs should be built with the support library's standard `AlertDialog.Builder`. Readers and tools would then see plainly what the dialog does: it cannot be cancelled, it shows a message, and it has an OK button.

At present `onCancel` and the error callback `a(p error)` each create an `a_2` builder from the activity. Each calls `a(false)`, then `a(...)` with either the fixed cancellation text or `error.getMessage()`, then `b(getString(R.string.ok), null)`. Finally each shows the result of `a()`. The short names are overloaded and hide what each call means, but the shape matches a normal AlertDialog builder. So I read them as cancelable, message, positive button and create, and I map them to `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create().show()`. I will keep the overload order and arguments the same so the dialogs behave as before. The OK button keeps its null listener and still just dismisses. The error path still calls `printStackTrace` after the dialog is shown.

I will use `android.support.v7.app.AlertDialog` and not the framework `android.app.AlertDialog`. The other UI callbacks and key listeners in this package are getting the same swap, and their dialog fields now take that type. Mixing the two types would break their constructors. The Facebook types `n`, `p` and `L` still have unclear names, and I am leaving them alone here. A test should show that both callbacks show a dialog that cannot be cancelled, with the expected message and one OK button.